Repository calls that catch every exception also catch coroutine cancellation. When a screen's scope is cancelled, the request returns an error result, as if it had failed, and the cancelled coroutine keeps running. Cancellation should pass through untouched so callers stop cleanly. Genuine failures should still come back as error results, and this should hold across all repositories.

In this address repository, each suspend function wraps its work in try/catch on Exception and turns whatever it catches into Resource.error(e.message.toString()). That includes the LitePal query inside withContext and the Retrofit deferred calls passed to handleResult. CancellationException is an Exception, so when the caller's scope is cancelled, these functions swallow it and hand back an error Resource. Structured concurrency relies on cancellation propagating, so swallowing it can surface spurious "failed" states and let the coroutine keep going after it should stop. I want to rethrow CancellationException as the first step in each catch block. I'll keep the broad catch instead of narrowing it to IOException or HttpException, because the existing contract is that every real failure becomes an error Resource. Narrowing it could let other exceptions escape.

The same pattern sits in BaseRepository's handleResult and in the other repositories, so they all need the same guard. The null-message behaviour, where a null message becomes the text "null", stays as it is. A test should cancel a caller mid-request and assert that cancellation propagates instead of returning an error Resource. It should also confirm that an ordinary exception still yields Resource.error.